Three behaviours in the core utilities are wrong, and tests should hold them in place once fixed. First, `ArrayUtility.shuffle` does not make every order equally likely. Second, `CoreUtility.getClassPath` does not give a plain file path for a class that is loaded from a jar. Third, a utility singleton read back from a stream in a JVM that has not created its instance yet comes back as null rather than the shared instance. Callers depend on fair shuffles, usable class locations and non-null singletons, so each of these needs a regression test.

Today `shuffle` walks every position and swaps it with an index drawn from the whole range, `nextInt(elements.length)`. For three elements that gives 3^3 = 27 equally likely swap sequences spread over six orders. Six does not divide 27, so some orders come out 5/27 of the time and others 4/27. The fix is to draw from 0..iteratorIndex inclusive. To pin it down, I shuffle {"a","b","c"} 60000 times and count each order by its `Arrays.toString`. I expect all six orders to appear, each near 1/6 within 0.01. That margin sits well inside the gap between 4/27 and 5/27, so the old bias would fail and sampling noise would not.

In `getClassPath`, the jar branch only runs when `SCHEME_JAR.endsWith("!")`. That looks like it can never be true for a scheme prefix, so the "jar:" prefix is probably never removed. Even when the branch did run, the hard-coded `substring(4, length - 1)` also cut off the last character. I plan to strip exactly `SCHEME_JAR.length()` and let the existing "file:" handling run next. For the test I use `org.junit.Test`, which is certain to come from a jar. The result must start with "/" and end with ".jar!/org/junit/Test.class". That keeps the entry part after "!" but confirms that both schemes are gone.

Every singleton's `readResolve` returns the raw static `instance`. If nothing has called `getInstance` yet, that field is null, and deserialization hands back null. I considered `return this` or assigning `instance = this` inside `readResolve`. The first would make a second copy. The second would add another way to create the instance, outside `getInstance`. Calling `getInstance()` keeps one creation path and still returns the shared object. The same one-line change applies to CoreUtility, ArrayUtility, SwingUtility, ZipUtility, HTMLUtility, CypherUtil, CollectionUtility, ImageUtility, IOUtility, SecurityUtil, ByteUtility and ClassLoaderUtility. The javadoc that promised null needs rewording too.

For the singleton test, I write `HTMLUtility.getInstance()` to a byte stream and clear the private static `instance` field by reflection to imitate a fresh JVM. Then I read the object back and assert it is non-null and equal to `getInstance()`. Unless `equals` is overridden, that probably checks identity, which is what I want. I also add the jar case to the existing class-path test, which already checks that a nested class has no class file of its own.